The helper classes that back the home group screen have names that say nothing about their job: the adapter builders, click handlers, the editing-state callback, the zip combiner and the save callback are all labelled with numbered "closure" suffixes tied to the fragment. Reading or changing the fragment means opening each one to learn what it does. I want each helper to carry a name that states its purpose, such as which list it builds or what a click does, so the fragment reads clearly. Nothing the user sees should change.

Today HomeGroupFragment wires its lazy adapters and click listeners to separate classes and objects whose names come from the fragment plus a section and a number, for example HomeGroupFragmentAdapterClosure2, HomeGroupFragmentSetupClosure7 through 11, and HomeGroupFragmentSaveGroupsClosure2. Why they are named this way is unclear, but the names carry no meaning. A reader of onCreateView or saveGroups cannot tell that one handler does nothing, another shows the category panel, another closes it and also turns editing off, or that a callback simply posts the editing value. Nothing is broken. The cost is readability and the risk of wiring the wrong helper somewhere.

The fix is a pure rename. Each class keeps its body, and I give it a name that describes what it does. The adapter builders become ...AdapterInit: HomeGroupAdapterInit, HomeGroupTopicsAdapterInit, HomeGroupJoinedAdapterInit, HomeGroupNotJoinedAdapterInit and RecommendGroupsAdapterInit. The click objects become NoOpClick, ShowHomeGroupCateClick, CloseHomeGroupCateClick, HideHomeGroupCateUnlessEditingClick and CommitRecommendClick. The editing callback becomes SetHomeGroupCateEditingAction. In saveGroups the zip function becomes BothDoneZipper and the subscriber becomes RunCallbackConsumer. Inside the recommends builder, the item injector and span lookup become RecommendGroupItemInjector and SingleSpanSizeLookup.

I could instead fold these back into inline lambdas in the fragment, which is what the structure suggests. That would touch far more code, including RecommendsAdapterProvider, which the recommends builder implements, and it mixes restructuring with naming. Renaming keeps the change mechanical and easy to review. I keep each class's declared visibility and its constructor parameters as they are, so the fragment's call sites only swap names.

The part that needs real care is the joined and not-joined pair. The two builders are nearly identical, so the file contents effectively trade places. Version control may record the rename crosswise, and that is easy to get wrong. I have to confirm that the class used for groupJoinedAdapter still does four things. It attaches to groupsJoinedRV, marks nameTV selected, shows the remove icon only while AppShare.homeGroupCateEditing is true, and calls unSelectGroup. Its span lookup must read groupJoinedAdapter. The not-joined builder must still attach to groupsNotJoinedRV, show the add icon always, call selectGroup, and read groupNotJoinedAdapter. A swap here would compile fine but put the add and remove behaviour on the wrong list.

Other references to the old names elsewhere in the project probably exist, for instance in other fragments or the recommends injector. I still need to search for them so the build does not break. Several renamed helpers are not in the files I have open yet: the hide-unless-editing click, the commit-recommend click, the zipper and the consumer. Their bodies still need a look to confirm the new names match what they actually do.

Since behaviour should not change, the main check is that the project compiles and the screen acts as before. A useful test pins down the joined and not-joined wiring. After loading groups, the joined grid should show remove icons only while editing, and tapping one should move the group out. The not-joined grid should always show add icons. I would also check the listeners. The more button should post true to homeGroupCateShowing, the close button should post false to both editing and showing, and toggling edit off should save before posting false.